The Ogg page header parser rejects valid pages, so Ogg streams fail to parse. It also misreads the page segment count and everything after it. Valid pages should be recognised, including when re-syncing after junk bytes, and their header fields should be read at the right offsets.

The capture check compares the first four bytes against 1332176723L, but reads them with readLittleEndianUnsignedInt. That constant matches the pattern's bytes only when they are read in big-endian order, so the check fails on real pages. The re-sync loop in the lower method has the same comparison, so it never finds a page boundary either. I'll switch both to readUnsignedInt so the constant and the byte order agree. I'll leave the constant as it is, since it is shared and the comment already describes it.

The second bug sits after granulePosition. The header then carries the stream serial number, the page sequence number and the CRC, four bytes each, which is 12 bytes. The code skips only three, so pageSegmentCount and the segment table are read from the wrong offset. I'll replace those three calls with a loop of twelve skipByte calls. I'm not parsing the skipped fields because nothing here uses them.

Tests should cover three cases. First, a real page header gives the right type, granule position, segment count and segment table. Second, a buffer with junk bytes before a page re-syncs to the right offset. Third, a buffer whose first bytes do not match is still rejected.